The pie chart view has two problems. When it is created from code with only a Context, it skips the setup the other constructors do. It also rotates a little on every redraw, because the slice start angle keeps growing. Each draw should begin at the same angle, whichever constructor was used.

In onDraw I add up the data into dataAll and loop over the slices. The loop advances the startAngle field in place with startAngle+=scan and startAngle += gap, and nothing resets it afterwards. So every invalidate starts the next pass where the last one ended, a full turn plus the gaps further on, and the chart slowly drifts. The single-argument constructor only calls super(context). Unlike the AttributeSet constructor, it probably never runs init(), so paints and other state are left unset. I'll make that constructor call init() too.

I could rewrite the loop to use a local running angle. Saving startAngle into a local initialAngle before the loop and restoring it afterwards is smaller and leaves the drawing arithmetic alone. drawCenter uses a fixed -90 and 360, so it isn't affected. A test should draw twice and check that the first slice begins at the same angle both times. It should also check that a view built with only a Context draws without missing-paint errors.